The runnable that persists an install's referrer data is hard to read. Its two fields are named `b` and `a`, and its constructor parameters just repeat the type names. A leftover "Referenced classes" comment adds nothing. Readers have to trace call sites to learn which field is the receiver and which is the referrer map. Names should describe roles, and behaviour must not change.

Right now `t` keeps the `InstallReceiver` in a field called `b` and the referrer `Map` in a field called `a`. The constructor parameters are `installreceiver` and `map`. In `run()` it gets the parent directory of `b.b`, creates that directory if it is missing, and opens a `DataOutputStream` on `b.b`. It then writes the entries of `a` as key=value pairs joined by "&", terminated by a zero short. Seeing `b.b` next to `a.entrySet()` makes this hard to follow. So I'm renaming the fields to `receiver` and `referrer`, naming the constructor parameters the same, and assigning through `this.`. I'm also dropping the stale header comment.

I'm leaving the receiver's own field `b` as it is. It belongs to `InstallReceiver`, so renaming it would reach into that class, which probably has other users. The rename stays inside `t`, and the write logic, error logging and stream handling are untouched. There's a similar cleanup going on in `ag`, where its `LinkedHashMap` field becomes `map`. No new tests are needed, because behaviour is unchanged. Any existing test that checks the persisted file's format should still pass.